When a media scan finishes, the completion callback runs on a background thread. There, a Looper is prepared and then loop() blocks that thread for good. Work posted by the caller, such as showing something, does not reliably happen where it should. The callback should run on the main thread.

Right now, inside onScanCompleted, MediaSC disconnects the scanner connection and calls Looper.prepare() on the thread the callback arrives on. It then invokes callback.scanComplete(path) and finally calls Looper.loop(). The comment says this is meant to let the callback post work. But loop() never returns, so the thread stays stuck. A second scan arriving on the same thread would also hit prepare() again, and that probably throws because a Looper already exists there. Any UI work the caller does still lands off the main thread.

My fix is to keep the disconnect where it is and hand the callback invocation to the main thread with a Handler bound to Looper.getMainLooper(). That is better than a more careful per-thread Looper, because callers really want main-thread semantics. The null check on callback moves inside the posted runnable, so it is evaluated when the callback actually runs. A test should confirm that scanComplete runs on the main looper, and only after the main looper is idled.